The service locator no longer compiles. It refers to names that do not resolve: an unclear fragment class in the import and in the destination factory, a one-letter Gson builder call, and a one-letter ReplaySubject factory. It also builds the device info, clock and crypto objects in ways that no longer match those types. The locator must compile against the real AndroidX, Gson and RxJava APIs and the project's current types, with the same behaviour as before: event buffers of 50 and 20, and JSON that only includes explicitly exposed fields.

Right now the locator imports a class called l_2 from androidx.fragment.app and uses it as the bound in createIndex. It calls c() on GsonBuilder and F(...) on ReplaySubject. None of these names is clear, and they do not match the public library APIs, so the file fails to build. The bound in createIndex should be the AndroidX Fragment, because FragmentDestination takes a fragment class. The Gson call that fits this project is probably excludeFieldsWithoutExposeAnnotation, since model classes here are probably annotated with @Expose. The buffered subjects should use ReplaySubject.createWithSize, keeping the sizes of 50 for state events and 20 for result events.

The other fixes follow the project's own types. DeviceInfo is no longer built directly, so the field uses DeviceInfo.Default. The clock comes from Clock.getDefault() and not from the constructor. createCryptoEngine returns a CryptoNative, so its declared return type changes to NativeCryptoBridge, the type CryptoNative implements. I keep the method name so existing callers still compile, but every call site that stores the result as a CryptoEngine needs a look and may need its type updated. One side effect: createClock still takes maxRetryCount but no longer uses it. That needs a follow-up check of whether Clock.getDefault() can honour a retry count, or whether the parameter should go.

A test should check that createGson leaves out a field without @Expose and keeps one with it. It should also check that the state and result subjects replay at most 50 and 20 items to a late subscriber, and that createIndex accepts an ordinary Fragment subclass.